The bill detail activity cannot be built or maintained against the project's real dependencies. It calls EventBus, Glide, RxJava and ConvenientBanner through short, unclear class and method names that don't match those libraries' public APIs. It also refers to a presenter pairing and to router builder methods that don't match the bill module's current classes. The screen should compile against the libraries and module classes the project actually uses, and keep its current behaviour: event refresh, status and icon images, the banner, action filtering, and navigation with the same extras.

Right now the activity registers with `EventBus.c().m(this)`, unregisters with `o`, and posts with `i`. It loads images through `com.bumptech.glide.i.y(this).v(url)` into a `c_2` builder, then calls `G`, `L` and `n` on it. It filters actions with `io.reactivex.l.fromIterable(...)...toList().c()` and drives the banner through `k`, `j`, `m`, `n`, `l` and `h`. None of these names say what they do, and they don't line up with what the libraries expose. The presenter is split too. The interface comes from `bill.contract.BillDetailPresenter`, but the view interface already lives in `bill.contract2`, and the concrete class is `BillDetailPresenterImpl`. The router intents use builders like `operateType(...)...start()`, which probably no longer match the generated `_Router` classes.

My plan is a one-to-one translation of each call to the real API. I won't restructure anything, because the surrounding comments encode ordering rules I want to keep. Those rules are: register in onCreate and unregister in onDestroy, construct the presenter before calling `showError` because `setPresenter` assigns it, and let `bindPrices` overwrite the price text later. Concretely, `EventBus.getDefault()` with `register`, `unregister` and `post`. `Glide.with(this).load(...)` returns a `DrawableRequestBuilder<String>`, and on it `placeholder`, `error` and `into`. `Observable.fromIterable` with `toList().blockingGet()`, since the trailing call on the `Single` probably is the blocking get. On the banner, `setPageIndicatorAlign`, `setPageIndicator`, `setPointViewVisible`, `startTurning`, `setPages` and `setOnItemClickListener`. I could rewrite the action filtering as a plain loop, but the stream and its in-place pruning of `childActionList` behave as documented. Swapping the library entry point is the smallest change.

The mapping has to stay exact, because the argument shapes are identical and wrong names would still compile. For the status icon, the single `G` call becomes `placeholder`. For the icon list, `L` becomes `error` and `G` becomes `placeholder`, and both keep `img_empty`. The banner branches stay as they are. More than one page enables looping, the centred indicator and the dots. The other branch calls `startTurning(5000L)`. Click handling still indexes the same `bannerInfos` list. The `presenter != null` guard in onDestroy stays, because `init` skips construction when `hasFunction("6100000")` fails.

For navigation, the detail-operation router takes `setOperationType`, `setBillId`, `setSignedOrderId`, `setRemark`, `setPictures`, `setBillAmount`, `setCouponValue`, `setCouponReason` and `setMinPayAmount`, and ends with `navigate()`. I keep the operation types 2, 1 and 0 where they are. The discount case keeps sending `origBillAmount` and the pay case keeps sending `amount`. Gathering info uses `setFlowId`. The postponement router takes `setBillStartDate`, `setBillEndDate`, `setCanChangeStage`, `setBillDeadLine`, `setBillStartLine` and `setBillEndDateLine`. Add-gathering uses `with…` setters but keeps `startForResult(0)`. I should check each generated router to confirm every setter writes the extra key its target activity reads.

The same renames run through other screens that share these libraries, such as the main banner activity, the home fragment and the lease detail activity. Those get the same EventBus, banner, Glide and Observable replacements. The concrete `com.oblabex.partner.bill.presenter.BillDetailPresenter` has a simple name that clashes with the imported `contract2` interface, so I use its fully qualified name at the construction site.

The first check is that the module compiles. After that, I want a refresh test: posting `RefreshEvent` reaches `refresh` and then stops once the activity is destroyed. I also want a banner test with one page and with several, checking looping and indicator visibility. The filtering test should show that actions lacking a permission are dropped, children are pruned, and repeated `showDetail` calls don't stack buttons. Finally, each navigation path should carry the same extras as before.